The user-set calibration gain should apply everywhere a reading appears: the on-screen value in any unit, including footcandles, and the lux value posted to the backend from a tap on the world reading. The backend test also needs to check the posted value after a longer run of sensor readings, so it pins down exactly which reading gets posted.

In `aTapPostsTheReading`, the test sends two readings of 100 through `Meter.send`. It then taps `tv_lux_world` and expects `PostActivity` to show "51 lx" and the saved `LuxPoint` to hold 51. Those numbers fit a smoothed value that starts at zero and moves 0.3 of the way toward each new sample: 30, then 51, then about 65.7, which truncates to 65. I am reworking how calibration feeds the displayed and posted values. The footcandle expectation in the activity test becomes 0.3 × 200 / 10.764 with a gain of 2. So I want the backend test to cover a third sample, where the smoothed value has moved further from the earlier ones.

With three readings of 100, both the `tv_reading` text and `getLuxValue()` should read 65. That pins down that the post carries the current smoothed, truncated lux value and not an older sample. The checks on `details`, `lang`, `unit` and `timeMillis` stay as they are. This test does not set a gain, so it probably relies on the default value, which I still need to confirm.